Eva module H5 pages only open when the host's WebProvider is found through router registration. When no module provides an IWebProvider, IWebProvider.insOrNull returns null and nothing opens. Lookup should fall back to the host's own H5 page provider so these pages always open.

At present WebProvider is tied to the router by @Module("main") and @Route(path = "/main/main/WebProvider"). IWebProvider.insOrNull asks Router.getInstance().getService(IWebProvider::class.java) and returns whatever it gets, which can be null. I want insOrNull to return a module's provider when one is registered and otherwise the host's WebProvider. So insOrNull will fall back with ?: WebProvider(), and WebProvider becomes a plain class with no router annotations. That probably means the router lookup only succeeds when some other module registers its own implementation, and the host class is used directly as the default. A new WebProvider is built on each fallback call. That is probably fine, because startToH5 seems to use only ActivityStack and H5Activity, but I still want to confirm it holds no state.

Other work follows from this. The interface's package now imports the host class com.torbedor.app.shortvideo.provider.WebProvider, so I need to check that the module dependencies allow that import. Any code or generated route table that refers to the old path "/main/main/WebProvider" also needs a look. Tests should pin three cases. With no registered service, insOrNull returns a WebProvider and not null. With a registered service, that service is returned instead. startToH5 still opens H5Activity over the top activity.